When WeChat login fails and no openid comes back, the loading indicator stays on screen and the user is stuck. The failure should also not trigger the generic network error handling on top of our own "微信登录失败！" toast. The login screen should recover cleanly.

In LoginFlow's WeChat login path, the awaited result is passed through `dealFailed()` with no arguments, and then only a successful result is used. If the result is missing or not successful, the fallback block logs "微信登录失败，未获取到openid" and shows a toast. It never dismisses the loading dialog, so the activity stays blocked. `dealFailed()` with its default handling probably also shows its own error feedback, which doubles up with the toast.

I'll pass a handling type to `dealFailed` so the failure goes straight through to this flow. It will then reach our fallback instead of being handled in a generic way. That type probably needs adding in the async package, along with a `dealFailed` overload that accepts it. Both need checking. In the fallback I'll call `activity?.dismissLoading()` after the toast. A test should check that a null or failed result ends in exactly one toast and a dismissed loading dialog.